The test suite's doc comments and inline comments begin with internal issue labels like "Issue 12 (and 8.5):" and "Issue 35.". Readers outside the tracker can't use those numbers. Each comment should describe what its test covers without the issue reference.

In FavoritesViewModelsTest the class KDoc opens with "Issue 12 (and 8.5):" before saying what is under test. The favourites-during-refresh test's inline comment starts with "Issue 35." ahead of the real explanation that the device is offline, so only the tab's own FavoriteStopsUpdate refresh runs. MapRouteCardTest, RouteInfoScreenTest, TimetableActivityTest and the other tests carry the same kind of prefix. The numbers point to a tracker, so they mean nothing to a reader and will go stale.

I'm dropping just the prefixes and capitalising the sentence that follows. Each comment's description already stands on its own, so nothing needs rewording. I'm not moving the numbers into test names or annotations. The same cleanup goes across every test file at once so the suite stays consistent. Afterwards a search for "Issue " in the test sources should still be run to catch anything missed. Only comments change, so behaviour stays the same and no new test is needed.